Opening the system notification settings from the message center's "open" prompt currently goes through the general navigation helper. The notification-settings logic should live in its own dedicated place, so navigation code stays about navigation and notification handling is easier to find and maintain.

In MessageCenterFragment, tapping openTv calls NavigationUtils.openNotificationSettings(context). The fragment needs no new behaviour. The issue is that a notification concern sits inside a navigation utility. I am moving that helper into a dedicated NotificationSettings utility and pointing the fragment at it. A simple rename inside NavigationUtils would leave the responsibility mixed, so I prefer a class of its own. The fragment change is small: swap the import, and update the call in the R.id.openTv case. The deleteTv branch and the rest of onClick stay the same.

Elsewhere, the method has to be created in NotificationSettings and probably removed from NavigationUtils. Any other callers of NavigationUtils.openNotificationSettings still need a look so that none are left broken. If NavigationUtils keeps other members, its remaining imports should stay. A test should confirm that tapping openTv still launches the system notification settings for the app, including the fallback path on older Android versions if the helper has one.